The social links screen has fallen behind the rest of the app. Navigation and the bottom bar now belong to the main screen's container fragment, not the activity, and the API call for saving a user's links has a new name. The screen should build again, hide the bottom bar and save links through the current API, in line with the other account screens.

Today SocialLinksFragment sends the request through saveSocialLinks with a "Bearer " token. It checks whether its parent fragment is a FragmentHostActivity, and it hides the bar through the static MainActivity.bottomNavigation. The bar and the openFragment host now live in MainFragment, with NavigationHost as the host type, and the API method is updateUserLinks. The sibling screens make the same move: BlockedFragment, SettingsFragment and AccountFragment hide MainFragment.bottomNavigation, and SettingsFragment casts getParentFragment() to NavigationHost. I could keep a forwarding field on MainActivity, but that would leave two owners of the same bar, so I follow the siblings.

The request body, the token format and the callback, apart from its host type check, stay as they are. That includes the early return on empty data and the getActivity null check for a detached fragment. MainFragment.bottomNavigation is a static field, so it probably needs MainFragment's view to exist before this screen opens; that still needs a look. A test should pin down three things: saving calls updateUserLinks with the bearer token, the bottom navigation is GONE once the views are built, and a reply that arrives after detach does not crash.